The chop and sign toggle listeners, and the helper actions around them, still talk to the old settings panel and to the old chop/sign vocabulary on the frame and the document. The invoice layout now models a left sign box and a right sign box, each with its own optional date. These helpers should follow that model. The left box toggle should turn the box's controls and its date check box on and off, and clear the date and holders when unticked, the same way it behaves today. That keeps the settings UI compiling and consistent with the document it edits.

Today ChopToggleListener holds an InvoiceSettingsPanel. It reads panel.frame.chopCheck directly rather than through the event. When that box is unticked it calls document.setChopEnabled(false) and disables the chop, clear, reset and scale buttons and the center button. It also unticks and disables chopDateCheck, calls setChopDateEnabled(false) and setChopDate(new Timestamp(0)), and empties the scale-multiplier, scale-divider and chop-date holder fields. When the box is ticked it re-enables everything except the center button and re-enables chopDateCheck, but leaves that date check unticked.

The need is a rename across the layout code, not a behaviour change. The owning component is now InvoiceLayout. The frame's check boxes are leftSignBoxCheck and leftSignDateCheck, and the document setters are setShowLeftSignBoxFlag, setShowLeftSignDate and setLeftSignDate. I keep the listener's structure and control flow exactly as they are. I only retarget the field type, the constructor parameter and the member references. I keep the local names chopButton and the holder fields, and the chop wording in the comments. Renaming those too would spread the change further without any gain. SignToggleListener gets the matching right-side treatment. DateToggleListener3 and DatePickerAction6 move to setShowLeftSignDate and setLeftSignDate, and ClearChopAction2 calls setLeftChopValue.

ResetChopAction2 needs care. Its new call is setRightChopValue, which targets the right side rather than the left. I'm mapping each old call onto its new name, but whether that pairing is intended is worth checking against InvoiceLayout's wiring. Edge cases stay as before: Timestamp(0) still means "no date", and re-ticking never restores the old date or the holder text. A test should tick and untick leftSignBoxCheck and assert the following. The document's box flag goes false then true, while the date flag goes false and stays false. setLeftSignDate receives Timestamp(0) on untick. leftSignDateCheck ends unticked and disabled, then enabled. The center button stays disabled after re-ticking. The three holder fields are empty after an untick.